HTML toasts from OcbToast lose their formatting whenever an emoji prefix comes before the message. Bold, colour and other markup show as plain text, or the toast shows something other than the intended styled message. The emoji should prepend while the HTML styling stays intact.

Today OcbToast builds the toast text as `emoji + if (isHtml) HtmlCompat.fromHtml(...) else text`. Because `emoji` is on the left side of `+`, this is String concatenation. The Spanned that `HtmlCompat.fromHtml` returns is turned into a plain String through toString(), and all its spans are dropped. So with `isHtml` true, the emoji-prefixed toast never carries the HTML styling. The non-HTML path works fine because it only joins two strings.

I'll switch to `TextUtils.concat(emoji, ...)`. It takes CharSequences and keeps spans, so the result stays a Spanned when one part is styled, and `Toast.makeText` accepts a CharSequence. Wrapping the whole thing in an explicit SpannableStringBuilder would also work but is wordier. The `gravity` handling that follows stays the same. A test should check that with `isHtml` true the toast text is a Spanned that begins with the emoji and still has the expected spans. It should also check that the plain-text path produces emoji plus text with no change.